The measure fragment bindings no longer compile against the current MeasureViewModel and the app's generated binding ids. They import an unrelated `im` package and call view-model getters that no longer exist. The pager and grade display must bind to the current model so the module builds and the measure screen works.

PlanetFragmentVpMeasureBindingImpl imports BR from the `im` package. In executeBindings it reads `vm.getAdapter()` for the pager and `vm.getUserCurrentGrade()` for the grade. It then registers the grade observable in slot 0 through updateRegistration. The view model now exposes these as `getPagerAdapter()` and `getLevel()`. The ids also live in the app's own `com.cynevel.android.planet.BR`. So the imports and calls point at things that no longer match.

I'm keeping the binding structure as it is, including the null checks on vm, the dirty-flag handling and the updateRegistration slot, and only retargeting the reads. Renaming the model back would ripple elsewhere. The sibling result-measure and pager-card bindings need the same fix: getShowLogin, getCurrentResult, getShowSkip, and BR in place of BindingIds. A test should check that the grade observable is still tracked in slot 0. It should also check that the pager adapter is set from getPagerAdapter, and that the pager is left with no adapter when vm is null.